The payment row binding, along with several other list-item bindings, still refers to the data-binding library through opaque names: the component type d.l.f_2, the tag key d.l.b.a_2.dataBinding, and a text setter c.a.a.b.a.s.a. Nobody reading these classes can tell what they call, and they only work while those odd names exist. These bindings should refer to the real androidx data-binding types, resource id and text adapter. Runtime behaviour must not change, so the rows still bind, tag their root view and show the same text.

Today PaymentItemBinding takes a d.l.f_2 as its binding component in both constructors. It stores itself on the root view under d.l.b.a_2.dataBinding. When dirtyFlags & 0x3 is non-zero, it pushes paymentTitle, paymentEnergyText_1 and paymentTime into confirmButton, skipButton and payAmountText through c.a.a.b.a.s.a. From how they are used, these names probably stand for DataBindingComponent, the library's dataBinding id and TextViewBindingAdapter.setText. Nothing in the names themselves says so, though. I will point each use at androidx.databinding.DataBindingComponent, androidx.databinding.library.R.id.dataBinding and androidx.databinding.adapters.TextViewBindingAdapter.setText.

I am using fully qualified names inline rather than adding imports. That keeps the change local to each use, and the file's import section stays as it is. I am leaving ViewDataBinding.a, initialize() and the ViewAdapter.isVisible calls alone. They are not part of the goal, and renaming them would need their definitions changed too. The same substitution has to happen in the sibling bindings: SayHiItemBinding, SayHiItemBindingImpl, CommonSentenceItemBinding, CheckableTextItemBinding and CheckItemBinding. CheckItemBinding imported the old names, so its imports must switch as well. Otherwise the short names DataBindingComponent and TextViewBindingAdapter that it now uses will not resolve, and it will not compile. Every caller that builds these bindings must also pass a DataBindingComponent, and I still need to check them.

The setText call has to keep its behaviour for null values. The first pass runs with all dirty bits set and may write a null title or time, which should clear the text without throwing. A test should inflate a payment row, then check that the root's dataBinding tag returns this binding. It should also check that confirmButton, skipButton and payAmountText show the bound values, including empty or null ones.